The JSON model classes carry field annotations named c_2 and a_2 from the package c.a.c.y, which are unclear to anyone reading them. Every model class should instead use Gson's standard field-naming and exposure annotations, so the JSON mapping is obvious and reliably honored, with each existing key kept exactly.

In Programs, each field (title, listShown, lightBox, actionContent, actionUrl) carries a c_2 annotation holding its JSON key plus a bare a_2 marker. The same pattern runs through the other model classes. Whether the project's Gson setup actually recognizes those types still needs a look. If it does not, those fields fall back to plain field-name mapping, and any key that differs from its field never binds. Examples are pipedrive_key in InAppMessage and AdmittedTo in RecentAdmitsList. I could rename fields to match the keys or set a global naming policy, but the keys are irregular: one is capitalized, one is snake_case, and sections mix actionContent with actionText. Per-field key annotations are the only faithful fix.

I am swapping in Gson's SerializedName and Expose across every model class, copying each key string verbatim. I keep Expose on every field in case the builder excludes fields that lack it. The Gson dependency should be checked. A test should deserialize sample JSON and confirm that Programs.lightBox fills as a list, and that pipedriveKey and admittedTo populate.